The vote row in the list no longer compiles against the reworked list model. The base list item now exposes its view type as a property rather than a getter method. The vote info's flags are now reached under different names. The vote view's helper that formats an option's count against the total has also been renamed. The vote rows need to build again and look and behave exactly as before: the checked, selected and enabled states, the progress bars and their animation, the login check and vote submission, and clickability.

Today VoteListItem binds a VoteViewHolder from a VoteListInfo. It reads the flags as info.isChecked, isSelected, isEnabled and isVisible. It formats the count text with VoteView.formatRatio(count, position) and overrides getItemType() to return 1. After the list model rework, none of these names line up any more. The flags on VoteListInfo are now plain checked, selected, enabled and visible. ListItem declares itemType as an abstract property instead of a function. The VoteView helper is now named formatTotalWithPercent, with the same two arguments. The row fails to compile for naming reasons only, so I want a pure rename with no change in behaviour.

I could add shim accessors on VoteListInfo under the old is-prefixed names, or keep a getItemType() bridge in ListItem. That would leave two spellings of every flag and make the model harder to read. The location list items are being moved onto the itemType property and the viewType property in the same sweep. Their checked flag goes the other way, to isChecked, which shows that each info class now has its own naming. So I follow whatever each model actually declares rather than guessing one convention. For VoteListItem I override itemType with a getter that still returns 1, so the view type the adapter sees stays the same.

Every read and write moves over one for one. The checked branch shows only the title in #656565. The selected state picks the pink title, the count colour and the check image. The enabled flag decides the count visibility, whether the animator starts, and the final isClickable. The visible flag chooses between animating from 0 and setting the progress at once. Inside the click handler, the loop that marks every option after a vote now sets enabled and visible to true and bumps position. After the loop, the tapped option gets count incremented and selected set to true. Those writes have to move to the new names too, or the row does not compile.

Order matters in one place. isClickable must still be assigned after setOnClickListener, because setting a listener makes the view clickable again. The assignment stays last, as !info.enabled. I should also check that formatTotalWithPercent produces the same text that formatRatio did for the same count and position. The name probably hints at a total plus a percentage, and if the output differs, the visible text of each row changes. That needs a look in VoteView before I call this a pure rename. The progress maths does not change: max is position times 1000, progress is count times 1000, and the animation runs over 500 ms.

Other callers of VoteListInfo's flags, and other ListItem subclasses, probably need the same treatment. Anything still calling getItemType() or the old flag names will fail to compile, so the build will find the rest. A few comments in the row still say isVisible and isEnabled. They describe the same flags and are harmless, though they could be refreshed later.

A test should pin down the observable behaviour. itemType reports 1. A checked item shows only the grey title. A selected item gets the pink colours and the visible check image, and an unselected one the neutral colours. The count text stays hidden while results are not enabled. The progress max equals position times 1000. A row that shows results is not clickable. After a successful vote, every option in the list has position incremented and enabled and visible set, and only the tapped option has its count raised and selected set.